The home screen's search bar never works. The layout's featured block should supply a search entry, but the header never shows a bar for it, and tapping it does nothing. Users need a visible search bar in the header that opens the search screen on the suggestions that entry carries.

In SpotlightFragment, the observer of the header state only applies the navigation background and text colours. It never looks at state.knownZoneViewItems, so the search bar is neither shown nor given a click listener. Other parts have to change too. BlockDisplayMapper currently passes false for isFeatured, so a rubric never gets a known zone. SpotlightViewModel also has to publish a NavStyleState carrying the known zone's items, so the fragment has something to read.

In the fragment, I pick the first SearchViewItem among the known-zone items. I set the bar's clickView listener to a MultiClickListener(6, this, item), which probably opens the search once the app bar has collapsed. I pass null when there is no search item, so an old listener doesn't linger. I use updateAlpha on constraintRoot to show or hide the bar. SearchTest should wait for click_view to be shown, click it, and check that the results list reads "Suggestions", "Brest", "Storm" before searching.